When more than one thread calls cancel() on a job before its job ID is assigned, only one of them is woken when invoke() publishes the ID. The others can stay blocked in wait() indefinitely. Every waiting cancel call should wake once the ID is set.

In StreamToPrintJob, cancel() waits on the job's monitor in a loop while jobID is empty. invoke() is synchronized on the same object. It assigns jobID from jobid[0] and then calls notify() before converting the return code. notify() wakes at most one waiter. If two cancel() calls are parked, the second is never signalled, because nothing calls notify again after the ID is set. A later interrupt would end its wait, but until then it blocks. The loop already re-checks the ID after every wakeup, so waking everyone is harmless. Switching to notifyAll() fixes this with no extra state. The same pattern exists in the sibling job classes, so I'll change each invoke() and the comments that say notify().

A test should start two or more threads in cancel() while jobID is empty, then run invoke(). It should check that all of them return. Another case is invoke() with a failing start code, which should still release every waiter.